Some local names and parameters in ECUnlockCleanActivity are confusing to read. The AppModel local has a field-style "m" prefix, the toolbar layout variable is misspelled, and onBack's parameter is called homeIntent even though it is a Class and is ignored. Clearer names would make the code easier to follow, with behaviour staying exactly the same.

In the cache-size lookup, the first AppModel from the LitePal query is held in a local called mAppModel. That reads like a member field, although it is only a local inside the size check. The layout found by R.id.ii is named toolbarlptLinearLayout, which is unclear and awkward. The onBack override takes a parameter named homeIntent, but its type is Class<?>, not an Intent. The method ignores it and always passes MainActivity.class to super.onBack.

I am only renaming. The local becomes appModel, the layout becomes toolbarLayout, and the parameter becomes aClass, the same name as in the ECWifiActivity override. I keep the null and size checks and the call to setVisibility(View.VISIBLE) as they are. Renaming a parameter does not affect how the override matches, so callers need no change. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the unlock screen still shows the toolbar and still returns to MainActivity is enough.